On the transaction confirmation screen, when the user has no saved address, the app opens the address screen and closes the confirmation screen at once, so they can't come back to finish. Also, failures while building the transaction are silently swallowed. Users should return to confirmation and see an error when something breaks.

In the result handling of KostumHalamanTransaksi, when the user has no address yet, the code starts AlamatSaya with the extra "dari" set to "konfirmasi" via startActivityForResult with request code 400, then immediately calls finish(). Finishing the caller right after starting a screen for a result means the result for 400 has nowhere to land, and the user never gets back to this screen after adding an address. So I drop that finish() and let the activity stay on the stack and wait for the result.

Separately, the surrounding catch block is empty, so any exception while parsing or building the transaction leaves the screen in an unclear half state with no feedback. I print the stack trace, show a Toasty.error with "Gagal membuat transaksi, coba restart aplikasi" using Toast.LENGTH_LONG, and finish the activity, since continuing with broken data is worse than leaving. The requestCode 3 check after the try stays as it is. I still need to look at whether something handles code 400 when AlamatSaya returns. A test should confirm that the confirmation screen survives the trip to the address screen, and that a forced exception shows the toast and closes the screen.